The OPC DA device service goes by DeviceTemplateValidator, which says nothing about what it is. It is the general service for OPC DA devices, and it is injected into the device frame field map, the frame and connection services, and the Excel import and export components. Give it a clear name so the code reads plainly and matches the other OPC DA services.

Today OpcDaDeviceFrameFieldMap extends AbstractDeviceColumns and passes DeviceTemplateValidator as the fifth type argument. It also takes that class in its protected constructor and hands it to super(deviceService). The parameter name already calls it deviceService, and so do the fields in the importers, OpcDaFrameService and OpcDaConnectionService. So the class is really the device service, and only its type name is misleading. I am renaming it to OpcDaDeviceService, in line with OpcDaFrameService and OpcDaVariableService, not adding a wrapper or an alias. That would leave two names for one bean.

Every user has to change along with it: the import in this file, the generic argument, the constructor parameter, and the same references in the savers, preprocessor, Excel readers, the frame service (where the @Lazy injection stays), the connection service and OpcDaDeviceTemplateService. There the parameter is still called deviceTemplateValidator, which is probably fine to keep for now. Spring wiring has to resolve exactly one bean of the new type. A context-loading test should pin that down, along with the generic bound on AbstractDeviceColumns still being satisfied. Nothing should change in behaviour.